File helpers are split across several packages, and their method names differ: readFile, readStream, readText, saveText, writeText. The config loaders, such as AddParamConfig, should read local and asset JSON through the one shared app.util.FileUtils helper. That gives one consistent API and keeps the older helpers from drifting apart.

AddParamConfig checks whether a local file exists at path and reads it with common.io.FileUtils.readFile. If the result is empty, it opens config/add_param_config_cn.json from AssetHelper and reads it with readStream, then parses the text with JSON.parseArray into ServerCartoonShowParam. Other classes do the same thing through different helpers and names, such as readText and saveText. That spread is the reason to move everything to app.util.FileUtils, whose readString is overloaded for both a path and an InputStream. ServerParamConfig, ConfigManager and the refund classes move to it at the same time, so this file should not be the one left on the old import.

I only swap the import and the two calls and leave the control flow as it is. A missing or empty local file still falls back to the asset, and the stream is still closed explicitly afterwards. I still need to check that readString(InputStream) does not already close the stream. The short-name helper describes that overload as closing it, so the explicit close may be redundant but is probably harmless. A test should pin down three things: the local file wins when present, an empty local file falls back to the asset, and the parsed list matches the asset contents.